BRWebView still has magic numbers in two places: the API-level check for setting the WebView data directory suffix uses a bare 28, and the layout params use -1. These should be replaced by the named platform constants so readers can tell what they mean, with no change in behavior.

In setDataDirectorySuffix, the guard compares Build.VERSION.SDK_INT against the literal 28 before it sets the per-process suffix, and the constructor's setup builds ViewGroup.LayoutParams(-1, -1). Both work, but a reader has to remember that 28 is Android P and that -1 is MATCH_PARENT. I'll swap in Build.VERSION_CODES.P and ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the check stays ">= P" and the view still fills its parent in both directions.

I'm keeping the existing comparison and the dataDirectorySuffixSet flag logic exactly as they are, and I'm not pulling the version check into a helper, because this is only a readability cleanup. No other file needs to change. There is no new behavior to test. At most, an existing test on API 28+ should still see the suffix applied once in a non-main process and skipped below that level.